Shuffling and sampling in RandomUtils are biased. A full shuffle only permutes a random-length suffix, and each swap step never lets an element stay in place. So some permutations and samples can never occur. Shuffles and samples should be uniform, because callers rely on them for fair randomization.

The shuffle method currently calls shufflePrefix with randomIntBelow(objs.length) as the count. A "full" shuffle therefore swaps only a random number of positions, sometimes none. Inside shufflePrefix, step i picks idx from randomIntBelow(n - i), which presumably yields 0..n-i-1, and swaps it with position n - i. That excludes n - i itself, so the element at the current position is always displaced. That is Sattolo's algorithm, not Fisher–Yates, and it produces only cyclic permutations. The int-sampling loop has the same off-by-one, so the last remaining candidate can never be chosen at each step.

My fix is to pass objs.length as the count and widen each bound to n - i + 1, which gives standard Fisher–Yates. When cnt equals n, the final step becomes randomIntBelow(1), which should always return 0. It is probably worth checking that randomIntBelow accepts 1. Tests should confirm that over many trials every permutation of a small array shows up with roughly equal frequency, including the identity, and that sampling can return every element.